When a user with no bound phone number opens the personal profile screen and leaves it right away, the "please bind your phone number" popup (请先绑定手机号) still shows up about a second later. It should appear only while the profile screen is still open, not after the user has left.

PersonalMsgActivity posts a Runnable on img with a 1000 ms delay when the user info has no phone. The Runnable calls showPopBindPhone() with no checks. If the user presses back within that second, the activity is finishing, yet the Runnable still fires and tries to show a popup for a screen that is going away. That is a stray prompt at best, and probably a window-leak risk. The smallest fix is to guard the call with isFinishing() inside the Runnable. I could instead remove the pending callback in onDestroy, but that depends on destroy timing, and it needs a stored Runnable reference. The guard is local to the call and covers the back-press case directly.

The test stubs appMember-getUserInfo with an empty phone and opens the profile. It presses back, then advances the clock past 1000 ms. It asserts that the latest popup is not a showing window containing the bind-phone text. The existing test for a bound phone should keep passing unchanged.